The match editing screen no longer fits together. The fragment, its update observer and its action listener disagree with the view model and with each other about names. The observer wants to read the fragment's view binding as a plain field. The view model now exposes its live data through read-only accessors and has renamed its batter and bowler selection indexes. Callers probably expect different names for the two team dialog methods. The fragment needs to line up with all of these so the screen builds and behaves as before.

Right now `MatchFragment` declares `binding` as an ordinary Kotlin property. Java code therefore reaches it only through `getBinding()`, but `MatchUpdateObserver` is moving to read `matchFragment.binding` directly. Annotating the property with `@JvmField` exposes it as a public field to Java. Nothing changes for Kotlin callers, and the nullable contract stays as it is. It is still set in onCreateView and cleared in onDestroyView, and the observer still null-checks it before use. That is why I keep the observers tied to `viewLifecycleOwner`.

`MatchViewModel` is gaining `getMatchInfoLive()`, `getTeamAPlayersLive()` and the four other accessors, each returning a `LiveData`. In `onCreateView` I will subscribe through these accessors instead of touching the fields, so the fragment depends only on the read-only view. The index given to each `MatchUpdateObserver` stays the same, 0 through 5, so each one still routes to the same case. I need to make sure the new accessor names don't clash with any Kotlin property-style access elsewhere. The fields themselves can probably be tightened later. I'll leave that to a separate look.

The view model renames `nextBatter` and `bowlerIndex` to `lastBatterIndex` and `lastBowlerIndex`, keeping -1 as the "none picked" value. `MatchActionListener2` and the observer are being updated to match. Inside this fragment's visible hunks I don't rely on those names, but I still have to search the rest of the file for any leftover reference to the old names.

I'm also renaming `showPlayerSelectDialog` to `openTeamDialog` and `showTeamNameDialog` to `openTeamOptions`. Only the names change; the bodies stay as they are. Every click handler or listener that calls them has to follow, and I still need to check those call sites. For tests, I want a few things pinned down:
- Each of the six live data sources still updates its matching view.
- Rebuilding a team list clears the checked position and resets the stored index to -1.
- After onDestroyView, no update touches the binding.